The ViewBinding classes import their helpers from packages that do not match each other. One uses viewbinding.internal, others use binding.internal or viewbind.internal/helper, and the classes are named ButterKnifeUtils and DebouncingClickListener. These imports probably do not resolve against the ButterKnife runtime the project depends on. All binding classes, starting with the PfViewHolder binding, should compile against the standard butterknife.internal helpers.

PfRecordAdapter$PfViewHolder_ViewBinding binds four fields: txtConsName, txtConsTime and txtConsCount as TextView, and img_cons as SimpleDraweeView. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from viewbinding.internal. The other binding classes point at other packages for the same helper. Since Unbinder is already imported from butterknife, the matching runtime helpers should be in butterknife.internal as Utils and DebouncingOnClickListener. The odd package and class names probably have no real library behind them, so the build breaks. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and types. That keeps the binding behaviour the same, including the error text when a view is missing.

I could add small shim classes under the odd packages. That would keep duplicate helpers that can drift from the library, so I'll point straight at the library instead. The same rename applies across the other binding classes: WaterFragment, GameFragment and the RewdListViewHolder binding. Where they use the click helper, DebouncingClickListener becomes DebouncingOnClickListener, keeping the doClick overrides. Any remaining binding files still need a look for the same imports. A build is the main check. A test that inflates the holder layout and confirms all four fields are bound with the right types would pin the result down.